In the group-buying list and the group-buying wall, a recycled row can show values from the item it displayed before. If a goods item has no expiry date, the countdown from the previous item stays on screen. If an item once hid the market price, that price stays hidden for later items that do have one. On the wall, a missing join count keeps the previous item's count. Each row should show only its current item's values, because stale prices, countdowns and participant counts mislead shoppers. The main shop list has the same hidden market price problem.

Both group-buying adapters reuse holders through convertView. Each one writes tv_time only when the item has an expiry date, and it sets tv_market_price to INVISIBLE when getMarketPrice() is null. No code ever sets it visible again. GroupBuyingPubliuAdapter also writes tv_number only when getJoinNum() is non-null. A recycled row therefore keeps whatever the earlier item left behind. The fix that fits this code is to give every branch an else: clear tv_time and tv_number to an empty string, and set tv_market_price to VISIBLE in the non-null branch. I prefer this to resetting every view at the top of getView. It keeps each field's rule in one place, next to the condition that decides it. MainNumAdapter has the same market price visibility bug, so it gets the same VISIBLE call. Its recycled-row path also parses getNumber() whenever a discount exists, and that throws when the number is null. I'll guard that parse too.

One edge case is in GroupButyingMainNumAdapter, which computes a discount by dividing price by market price. A market price of "0" gives Infinity or NaN. I'll add a non-zero check, so the discount text supplied with the item stays in place. Non-numeric text still throws, and the comment should say only that. The main list's tv_number, which always appends "人已参团", is outside this task.

The test builds two goods from JSON. The first has an empty expiry and no market price or join count. The second has all three. For both adapters, it renders the second item, recycles that row for the first, and asserts that tv_time is empty and lower_price is INVISIBLE. It then recycles back to the second and expects lower_price to be VISIBLE. For the wall adapter it also checks that tv_number is empty. A matching shop test covers a recycled sold-out good that still shows its market price.